Map and locator item tooltips only expand when the physical default Shift key is held. Players who rebind sneak to another key see a prompt naming their sneak key, but holding that key does nothing. Holding whatever key sneak is actually bound to should expand the tooltip.

Right now the tooltip code decides whether to show the expanded text by polling InputConstants.isKeyDown with keyShift.getDefaultKey(). That always checks the default shift key. The collapsed hint, though, uses Component.keybind("key.sneak"), so it names whatever key the player has bound. If sneak is remapped, the hint points at one key while the check listens for another, and the comment above the check admits this. The fix is to poll the key the binding currently holds, and Fabric's KeyBindingHelper.getBoundKeyOf gives me that. I keep the raw window poll instead of switching to keyShift.isDown(). Tooltips render outside normal key-mapping updates, for example inside inventory screens, so the live key state is more reliable there.

A test should rebind keyShift to left control. It should then check that holding shift alone leaves the tooltip showing the expand prompt, and that pressing left control through the keyboard handler shows the full text. It must restore the binding to left shift and release the key afterwards so other tests are not affected. The test also needs the InputConstants import.